The navigation helpers in CircleRouter and the other feature routers (recipe, vaccine, doctor, informed consent, growth) build ARouter postcards partly through calls with unclear one-letter names, which add intent flags and attach object extras. These calls do not match the descriptive Postcard API used everywhere else in the same methods, so the routing code is hard to read and may not hold up against the library the project builds with. Every route should keep its current behaviour: same paths, extra keys, values and intent flags, and the same return value where one is passed back.

Right now each router builds a Postcard with ARouter, attaches extras, and sometimes adds an intent flag before calling navigation(context). Most of that already uses ARouter's readable builder methods: withLong, withInt, withString, withBoolean. Two operations don't. Flags go through postcard.b(...), with FLAG_ACTIVITY_NEW_TASK when isNewTask is set, or FLAG_ACTIVITY_CLEAR_TOP in some CircleRouter branches. Object extras like TopicDetail under "data", the path under "path" and Msg under "data" go through postcard.a(key, value). In GrowRouter the instance itself comes from ARouter.a() rather than getInstance(). These names are unclear. I can't count on them resolving to anything stable on the Postcard type, and they hide what each call does.

The fix is to use ARouter's named public methods with the same arguments: addFlags for flags and withSerializable for object extras. I pick addFlags over withFlags on purpose. addFlags ORs the flag into what is already set, while withFlags replaces it. That matters in InformedConsentRouter.openChooseVaccine, which sets CLEAR_TOP and then adds NEW_TASK only when openNewTask is true. It also matters in VaccineRouter.openVaccineRule, which adds CLEAR_TOP on top of whatever newPostcardWithNewTask already set. With withFlags, the second call would silently drop the first flag. For the extras I considered withParcelable and withObject. withObject relies on a serialization service being registered, and I have no reason to think TopicDetail, Msg, DBDoctor, WaitSignData or UrlBuilder are Parcelable. withSerializable matches how InformedConsentRouter already passes the vaccine list. I still need to confirm each of these types implements Serializable, and that each receiving screen reads the extra as a serializable under the same key.

Several edge cases stay as they are. openTopicDetail unboxes id with a (long) cast, so a null id still throws, and openChart does the same with childId.longValue(). I'm not touching either. A null path or topicDetail passed to withSerializable should just become a null extra, the same as before. The keys have to stay exactly as they are: "data", "path", "doctor", "view_type", "view_text", "isFromURI". CircleRouter's Object-returning methods must still return whatever navigation(context) returns.

This isn't limited to CircleRouter. RecipeRouter, VaccineRouter, DoctorRouter, InformedConsentRouter and GrowRouter use the same calls, and GrowRouter also needs ARouter.getInstance(). Other files probably do too, so I'll search the project for any remaining one-letter calls on Postcard or ARouter and convert them all at once. Leaving a mix would keep the readability and build problems alive.

A test should capture the Intent each route produces and check three things. First, NEW_TASK is present exactly when the new-task argument is true. Second, CLEAR_TOP is present in the CircleRouter branches that choose it, and both flags are present together in openChooseVaccine with openNewTask true and in openVaccineRule. Third, the object extras come back equal under their original keys, alongside the unchanged primitive extras.